The Word VBA autocorrect wrappers are still bound to the old exception-list class, while autocorrect options and exception data now live in a different model. They should work against that current store, so the exception collections keep listing and deleting the same entries as before.

Right now OtherCorrectionsExceptions keeps an ExceptionList and builds its list by calling get(2, i) for each index up to getCount(). The sibling wrappers do the same with their own indexes: 0 for first-letter and 1 for two-initial-caps. The single-item classes delete by name with remove. AutoCorrect, which builds all of these, now takes an AutoCorrectOptions and hands over getExceptionStore(). So the wrappers have to accept an ExceptionStore, or they will not compile against what they are given.

The simplest fix is to retype the field and the constructor parameter in place and switch calls from get to getItem and from remove to delete. I am not adding an adapter that keeps ExceptionList alive. The list indexes stay the same, 2 here. Methods of this class that I am not touching still need a look to confirm they only call methods ExceptionStore has. A test should check that getArrayList returns the list-2 names in order.